The order preparation splash screen schedules a deep-link route about 1.5 seconds after it appears. If the user leaves or the activity is destroyed in that window, the route still fires on a dead screen. This can navigate unexpectedly or leak the activity. The pending route should be dropped when the screen goes away.

Right now the activity builds an anonymous Handler on the main looper and posts a delayed runnable that calls handleDeepLink after 1500 ms. It keeps no reference to that handler, so nothing can cancel the message. If the activity is finished or destroyed first, for example by a configuration change or by the system reclaiming it, the runnable still runs. It holds the activity through the lambda and routes from a destroyed instance. On recreation a fresh instance probably schedules its own route, so routing could happen twice.

I'll keep the handler in a field and clear its callbacks and messages in onDestroy before calling super. That is simpler than tracking the runnable or moving to lifecycle-scoped coroutines, and it matches the existing Handler-based code. The 1500 ms delay stays the same. A test should destroy the activity before the delay ends and assert that handleDeepLink never runs. It should also check that routing still happens once when the activity lives past the delay.